LDAPLoginModule is described as a simple JAAS LoginModule for LDAP, but its class does not declare that it is one. So JAAS cannot load it through a LoginContext from a login configuration entry. It should be usable as a standard JAAS login module in a configured login stack.

LDAPLoginModule is documented as a JAAS LoginModule, and it already imports the JAAS callback and login exception types. But it is declared as a plain class with no interface. A LoginContext instantiates the named class from an AppConfigurationEntry and treats it as a javax.security.auth.spi.LoginModule. A class that does not declare the interface probably fails there, even if its methods have the right shape. The fix is to import LoginModule and declare that the class implements it. Wrapping it in an adapter would add indirection for no gain. I still need to check that initialize, login, commit, abort and logout exist with signatures that match the interface, public and with compatible throws clauses. Otherwise the class will not compile once it implements LoginModule.

The test should go through a real LoginContext with a custom Configuration, not call the module directly. It should run against an in-memory LDAP server on 127.0.0.1 using the Env option keys. It should check three things: a correct password yields a Subject carrying the user and role principals, nested group membership is picked up depending on the membership search scope, and a wrong password raises FailedLoginException.